On the add-language screen, a save request that the server rejects with an error status closes the screen silently. The user sees no message and can't tell whether the language was saved. The two pickers that load the language list and the fluency list handle an error status badly too: they don't report anything useful and probably crash when they read the list. Any exception with no message can also crash the error display itself. Server errors should show up as an error message, and the form should stay open so the user can retry.

Today the save callback in AddLanguageActivity reads response.body() and branches on it. With a result it checks isSuccess. With a null body it just calls finish(), and the existing comment admits this. That null case is what Retrofit delivers for any non-2xx status. So a server rejection ends the screen without RESULT_OK and without a message, and the caller doesn't reload. The language and fluency loaders take the list from response.body() and go straight into building ClassSpinnerSearch items. A null list there will probably throw before any feedback appears. Every onFailure and catch block also calls getMessage().toString(). That throws a NullPointerException when the throwable carries no message, which defeats the point of showing an error.

The cleanest fix is to send a null body down the same path as a network failure. I'll call the callback's own onFailure with a retrofit2.HttpException built from the response. That way the dialog dismissal and Tools.ShowMessage logic stay in one place, and the text shown includes the HTTP status. I considered writing a separate ShowMessage call in each onResponse, but that would duplicate the dismissal and invent a second message format. In the save path I replace finish() with that call. In the two loaders I return early after it, so the list-building code never sees null. I'll also drop the .toString() on getMessage(). ShowMessage then receives null rather than the code crashing. I should check that Tools.ShowMessage tolerates a null message. If it doesn't, a fallback string is needed.

There are some edge cases. progress.dismiss() already runs at the top of each onResponse, so calling onFailure dismisses a second time. Dismissing an already dismissed ProgressDialog should be harmless, but it's worth confirming. A 2xx response with an empty body also lands in the error path now, which seems acceptable. The isSuccess true and false branches stay as they are.

The same pattern exists in the sibling add screens for interests, universities and proposals, so I'll apply the same treatment there for consistency. The proposal screen currently closes with RESULT_OK on any response. It should only do that when isSuccess is true. Tests should pin down a few things. A 4xx or 5xx on save must keep the activity open, show an error containing the status, and not set RESULT_OK. A null list from either loader must show an error without crashing. A throwable with a null message must not crash the handler.